Several list adapters, the consult list among them, look up some view IDs through an alias of the app's R.id called LoginResourceIds, or LoginR in one file. At the same time they use plain R.id for other views in the same row. The alias suggests the IDs belong to a login module, when they are in fact the app's own resources. This mix is confusing to read and maintain. Each adapter should refer to all of its view IDs in one consistent way, with behaviour unchanged.

In ConsultAdapter, convert binds tv_name, iv_avatar and tv_tag through LoginResourceIds. That is only an import alias of com.gartero.chat.R.id. The same method uses R.id directly for tv_age, tv_disease_desc_tag and the rest. Both names point at the same generated class, so the alias adds nothing at runtime. It only makes the IDs look like they come from some separate login resource set. I will drop the alias import and write R.id at each place that used it. That keeps the values the same and puts every lookup in the file under one prefix. I am not choosing the other direction, moving everything to the alias. R is already imported and used in far more places, and the "Login" name is misleading.

The same alias appears across the other adapters: PatientAdapter2, LandeMexRoundAdapter, ChoosePatientAdapter and PatientListAdapter. ReferralRecordAdapter uses a LoginR variant. Each of them needs the same cleanup, or the alias will linger elsewhere. Once the imports go, I should search the project for any remaining use of LoginResourceIds or LoginR, or it won't compile. No behaviour changes, so a test only needs to confirm that the build still succeeds and that a consult row still shows name, avatar and tag text as before.